The multi-fit screen has no way to pick a frame. Its navigation offers background, border, shadow and scale, but nothing for frames, even though the screen already knows how to draw a frame on every square. Users should be able to open a frame menu from that bar, browse and download frames, and apply one. The list should mark the frame in use, and a frame chosen in the shop should come back and be applied.

Today BaseMenu only inflates the view from getLayoutId and offers the lifecycle and back-press hooks. It gives a menu no common place to find its views and no way to load data off the main thread. A frame menu needs to read frame groups, probably from disk or downloaded archives. Doing that on the main thread would stall the editor, so I want BaseMenu to carry a small loading pattern that any menu can use, instead of each menu writing its own thread code.

I am adding initView as an empty hook that menus call from their constructors. I am also adding loadData(key), which runs loadDataInBackgroundThread on ThreadPool's executor and posts the result to onDataLoaded through a static main-looper Handler. There is a no-argument overload that passes a null key. The key lets one menu run several different loads. The main edge case is the activity going away while the work runs, so the callback skips onDataLoaded when activity.isDestroyed(). I am also narrowing getLayoutId to protected, since only the base constructor needs it. Subclasses that declare it public still compile, but any outside caller has to be checked.

Other pieces have to change too. PhotoEditorOptions gets a tag-4 frame item. MultiFitActivity creates the frame menu for tag 4, takes the shop's result on request code 36, and posts FrameRefreshEvent from refreshFrame so the pager lists re-mark the selection. ZipUtils gets an async unzip callback for downloaded packs, and the frame pager fragment uses readable library names. A test should check that onDataLoaded runs on the main thread with the same key, and that it does not run once the activity is destroyed.